The SDK state class no longer lines up with the code around it, so the module does not build. The theme-colour parsing assigns to colour holders under names the colour utility class does not use. The overlay text holder is typed against a dialog-manager type that the dialog code does not define. The screenshot upload path also reads a session token from the shared state, and the state does not carry one. I want SdkState brought back in line so the project compiles, every theme key lands in the colour slot its widgets read, and the session token reaches the upload request.

Right now SdkState holds the API key, the user id, the overlay text and a `DialogManager.OverlayTextHolder` reference. In the theme-parsing loop, each key ("background", "description", "title", "optionText", "optionBackground", "optionBorder", "buttonBackground", "buttonText", "progressValue", "progressBackground") is checked with `ColorUtils.isValidHexColor` and then written to a matching `ColorUtils.xxxColor` static. The colour class now exposes fields named around roles: `primaryColor`, `secondaryColor`, `tertiaryColor`, `surfaceColor`, and probably also accent, border, progress, highlight and a progress background tint. So those assignments no longer resolve. The screenshot task's upload-URL call now passes `state.apiKey` and `state.sessionToken`, and there is no `sessionToken` field here yet.

The fix is a new public `sessionToken` string next to `apiKey`. I also retype `overlayTextHolder`, both the field and the local variable in the overlay-text update, to `DialogManager.Tag`. I keep the existing cast through the `a_2` wrapper and the "a:" prefix stripping, since that logic is independent of the type name. For the colours I map each theme key onto the role field the rendering code reads, rather than adding aliases back in ColorUtils. One subtlety: `ColorUtils.backgroundColor` survives as a name but now receives the "optionBackground" value, not "background", which goes to `primaryColor`. Every reader of `backgroundColor` probably needs a look to confirm it expects the option background.

Other things still need a look. Whoever sets `sessionToken` has to do so before a screenshot upload fires, or null goes out. The dialog code must actually hand a `Tag` into `overlayTextHolder`. A test should feed a theme JSON with every key set to a distinct valid hex and assert each lands in its intended ColorUtils field. It should also check that invalid hex strings leave the fields untouched, and that overlay text beginning with "a:" is shown without the prefix while null is shown as empty.